When someone opens a shared certificate read-only, for example from an NFC tag, and leaves the app in the background long enough for Android to reclaim it, coming back crashes instead of showing the certificate again. A restored app should bring back the same certificate detail screen with its contents, here the "Leather tote bag" item. That is what users expect after switching apps.

Today CertificateDetailFragment gets its Certificate only through newInstance, which assigns the lateinit field directly. The comment there already warns that setupViews throws UninitializedPropertyAccessException if the field isn't set. When the system recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor. That path skips newInstance, so nothing sets the certificate and setupViews crashes. I'll store the certificate in the fragment's arguments as Gson JSON, since arguments survive recreation. Then onCreate rebuilds the certificate only when it isn't already initialized, so the normal newInstance path keeps its object. I prefer this to reloading the certificate by id, because the read-only shared case may not have it stored locally. It is probably also simpler than making Certificate Parcelable.

The test in TenthLifeTest needs a way to simulate restoration. I'll add a restore helper. It saves the controller's instance state into a Bundle, then builds a new TenthLifeActivity with the same intent via setup(saved). The test signs in and opens the "open_read_only_certificate" action with certificate_id "NFC-UID-0001". It waits for the detail fragment's view, restores, waits again, and asserts that the restored view's texts contain "Leather tote bag".